The scanner's file helpers are padded with throwaway locals. A File is stored only to call exists() on it, an empty string is built up and later returned, and the bytes are held in a variable used once. The task is to tidy these small methods so they read plainly while keeping the same results and error messages.

Right now fileExists builds a File, stores it in inputFile and returns inputFile.exists(). readFileToString sets s to an empty string, reads all the bytes into fileContents inside the try, decodes them with the charset into s, and returns s after the catch. The empty starting value is never returned in practice, because the only other way out of the try is the rethrown Exception. So both methods can just return their expression directly. Returning from inside the try is fine, and the IOException still becomes the same "could not be read" exception.

Behaviour stays the same. The missing-file check and its "not found" message are untouched, and the charset is still passed through. The Lexicon class has the same fileExists pattern and a one-use entry-set local, so I'm tidying those together. A test should confirm that an existing file decodes correctly with the given charset and that a missing file still throws the "not found" message.